Once the app targets Android 12 or newer, the home-screen widgets break. Building a widget's tap action fails because the platform now requires every PendingIntent to declare whether it is mutable. Widgets should keep rendering and open the main screen when tapped on current Android releases, and still work on older ones.

BaseWidgetProvider builds a PendingIntent for MainActivity in two places. One is where the RemoteViews are first set up, and the other is just before setOnClickPendingIntent on R.id.mainWidgetLayout. Both pass only FLAG_UPDATE_CURRENT. From API 31 on, a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected when it is created, so the widget update dies before updateAppWidget runs. Immutable is the right choice here. The Intent is a plain explicit launch of MainActivity with no extras, and the widget never fills anything into it, so nothing needs to change it later. I OR FLAG_IMMUTABLE into both calls rather than just one. The comment says every instance shares one PendingIntent because the request code is 0 and the Intent is identical each time, so the two sites should ask for the same flags.

The file mentions API 16 behaviour, so old devices are still supported. FLAG_IMMUTABLE only arrived in API 23. The constant is compiled in as an int, and older releases probably ignore the unknown bit, but I still want to confirm that on a low-API emulator. Other PendingIntents elsewhere in the project still need a look. A test should add a widget on API 31 or newer without an exception, and check that tapping it opens MainActivity.